The app-start test checks that the home tab opens on the Today screen, but it never checks the top bar. Cold start should show the toolbar's menu with a visible profile button, and a regression that hides or drops that button ought to fail this test.

The start-up test in AppStartTest already confirms that the home fragment is a TodayFragment, that it is added, that the selected tab is Tab.HOME, and that the bottom navigation has a coaching tab. Nothing in it covers the toolbar. So if the options menu stopped being inflated at launch, or the profile item got hidden, this test would keep passing. I'm adding that check right after the home-tab assertions, since the screen has settled by then.

I'll look up the Toolbar through main.findViewById(R.id.toolbar) and then find R.id.action_profile in its menu. The assertion needs two things: the item exists, and it is visible. Inflation or menu-preparation code can leave an item in the menu but hidden, so existence alone is not enough. This means imports for MenuItem and androidx.appcompat.widget.Toolbar. It is probably worth confirming that the activity sets that toolbar as its action bar, so that getMenu() returns the inflated menu.